Every Robolectric test class that exercises server calls has to remember to declare its own rule so those calls run synchronously. The explore tests and the payment tests each use a different rule. A class that forgets it can end its steps before the answers arrive. Tests should get synchronous calls without each class opting in.

Today `ExploreApp.callsInStep()` returns an `ExternalResource`. Its `before()` points the RxJava IO scheduler handler at `Schedulers.trampoline()`, and its `after()` resets the handler to null. Each explore test class (`HomeTest`, `MusicCardListTest`, `WelfareRightsTest` and the others) declares it as a `@Rule` field. The payment tests (`BalanceTest`, `WithdrawTest`, `BankCardTest`) carry a separate `SyncNetwork` rule for the same purpose. That gives two mechanisms and a lot of boilerplate, and the whole setup depends on nobody forgetting the field.

I'll drop the rule from every class, together with the imports it needed. `callsInStep` goes away entirely, along with `ExploreApp`'s RxJava and JUnit rule imports. The synchronous IO scheduler then has to be installed once, in a shared place that covers every test. I need to confirm that place really applies before each test, and that no test relies on the handler being reset between tests. `PreviewPlayTest` still has its `TemporaryFolder` rule, so its `Rule` import stays. The existing tests, now without any rule, should still pass and see their answers within the same step.